The BMP extractor is written against unreadable short names, such as q_2 for the interface, l0_2 for the delegate, and one-letter methods like a, g, h, i and b. From these names nobody can tell which method is sniff, read, init, seek or release. The neighbouring image extractors are being moved to the readable media3 extractor API names. BmpExtractor should follow, so that the image extractors read the same way and can be checked against the real interface. Its behaviour must stay unchanged.

Today BmpExtractor implements q_2 and holds a public l0_2 delegate built with 16973 (the "BM" signature), 2 and "image/bmp". Every method forwards to that delegate except a, which does nothing. Going by the HEIF extractor's mapping, a is release, g(s_2) is init with the output, h(r_2) is sniff, i(r_2, i0_2) is read with a position holder, and b(long, long) is seek. HeifExtractor is being moved to Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder from androidx.media3.extractor, with the same argument order, so I apply the same mapping here. It makes no sense for one image extractor to keep the old names while its sibling moves, because then the two classes would implement different types.

The mapping is pure renaming. The constructor arguments stay 16973, 2, "image/bmp". release keeps its empty body. The other four methods still forward their arguments unchanged to the delegate. The delegate field name and its public visibility also stay. Whatever registers BmpExtractor probably needs a look so that it expects an Extractor and not the old interface type. A test should show that sniff accepts input starting with the "BM" bytes and rejects other input. It should also show that read then emits a single sample of type image/bmp, which confirms that the constructor arguments and the forwarding survived the rename.